The quote screens read their data through accessor names that don't match what the data is. Quote text comes from a "title", the author from a "subtitle", the language from a "start day" and the category from an "end day". The text shadow width comes from a call named as if it returned a font size. This makes the random-quote code in QuoteFragment hard to read and easy to get wrong. The code should read in terms of quotes, authors, languages and shadow width, and the quotes shown should stay the same.

In QuoteFragment, the random-quote path keeps every PeriodSummary whose getStartDay() equals AppUtils.getLanguageIndex and picks one at random. It then shows getTitle() as the quote, and shows getSubtitle() as the author if that is non-empty. The style method reads getFontSize() into a variable called shadowWidth, so the value is clearly used as a shadow width. The model is really a quote with author, language and category, and PeriodSummary is being reshaped to say so. Its getters become getQuote, getAuthor, getLanguage and getCategoryId, and SettingsStore exposes getTextShadowWidth. Every caller has to move over together, so I am updating QuoteActivity, NewsHomeFragment and GameHomeFragment alongside this fragment. The remaining callers of the old names still need a look.

This is a rename, not a behaviour change. The constructor argument order stays (id, text, author, language, category), so existing construction sites keep their meaning. The language comparison, the random index range, the null-quote early return and the empty-author check are unchanged. A null author would still throw on isEmpty(), as it does now. I keep the class name PeriodSummary rather than renaming it here, to limit churn. A test should build a few PeriodSummary items in different languages and check that only the matching language is chosen. It should also check that an empty author hides the author views, and that the shadow width comes from the same stored setting as before.